The home activity's back handling has a special case for the bot chat screen that sits beside the general mechanism fragments use to take over the back press. The bot chat screen should use that same general mechanism, so the activity no longer needs to know about it. The user should still get the confirmation dialog on back.

Today BaseHomeActivity.onBackPressed closes the drawer first. It then checks whether the current fragment implements HandleBackPress and calls handleBack. Failing that, it checks specifically for BotChatFragment and calls its backKeyPress, which shows the confirmation dialog. That second branch ties the base activity to one concrete fragment and duplicates a pattern that already exists. The cleaner route is for BotChatFragment to implement the HandleBackPress marker and forward handleBack to backKeyPress. Then the activity can drop the instanceof BotChatFragment branch and its import.

I keep backKeyPress public and delegate to it instead of inlining showDialog. Other callers may rely on it, which I still need to check. Behavior should be the same: the HandleBackPress branch returns right after handleBack, just as the old branch returned after backKeyPress, so super.onBackPressed is never reached. A test should pin that a back press on the bot chat screen shows the dialog and does not pop the fragment.